In the message alerts list, the name on an alert reads "我" on the wrong entries. It should read "我" only when the signed-in user is the one who acted, such as the person who commented. Today it marks alerts by who was alerted, so the list misstates who did what.

AlertAdapter shows each alert with the head image and a name. The name becomes "我" when the alert's user_id equals the signed-in userInfo's user_id. Otherwise it shows getUser_name(). In an alert record, user_id is the user who receives the alert and relative_user is the user who acted. The constructor's comment already promises "alerts that this user caused", so the check is comparing the wrong field. Nearly every alert in the signed-in user's list is addressed to them, so "我" probably lands on entries caused by someone else.

I'll compare getRelative_user() to userInfo.getUser_id(). I'll keep the null check on userInfo and the empty-string check, now applied to relative_user, and fall back to getUser_name() unchanged. I'll also spell out the meaning of the two fields in the constructor comment. A test should load alerts from another user and from the signed-in user, and confirm that "我" shows only on the second.